The audio routing manager still depends on collaborator names that are unclear or misleading: an initialization flag, a settings holder field, a generic type-capture helper used to read the stored preferred-device list, and the recorder's start methods. Those collaborators are getting clearer, more descriptive names, and the manager has to follow. It should keep behaving exactly as it does now. Configuration is still ignored before initialization, the headset volume is still restored, stored devices still parse, and recording still starts. The point is that the code reads clearly and keeps building.

Today `applyConfiguration` returns early with the "setConfig when not initialized. ignoring" log when `state.initGate.initialized` is false. The headset volume path reads `lastInCallHeadsetVolume` through `state.settings.settingsManager.prefs` and scales the stored percentage by `max / 100`. The preferred-device list is deserialized with `gson.c(stored, new TypeHolder<>(listType))`, where `listType` comes from `DeviceListType`. Recording is kicked off with `recorder.prepare()` and `recorder.start()` inside `synchronized (state.recordingState)`. None of that logic is wrong. The problem is the names. The device list type currently extends a superclass whose purpose is unclear from its name, `w6.a_2`. The gate, settings and recorder members are also being renamed.

I'll follow each rename directly here. The gate flag becomes `ready`, the settings field becomes `service`, and the recorder calls become `prepareRecording()` and `startRecording()`. `TypeHolder` gives way to the `TypeToken` type that `DeviceListType` now extends. I'm choosing this over leaving old-named aliases or forwarding methods, because that would keep two names for one concept and the unclear ones would linger. The control flow stays identical: the same early return, the same volume arithmetic, the prepare and start still under the `recordingState` lock, and the same catch that logs "Error parsing preferredAudioDevices" and nulls the list.

Other code that touches these members probably needs the same renames, and I still need to check it. For tests, I'd pin down a few things. A stored device list should round-trip through the new token wrapper, and malformed input should yield null. `applyConfiguration` should store the configuration but do nothing more before the gate is ready. Recording should still prepare before it starts.